In ExportHomeTables, the comma list of selected product ids that gets logged before export is built in a variable called `temp`. The name says nothing about what it holds. It should have a descriptive name so the export setup reads clearly. Behaviour and log output stay unchanged.

After the options dialog returns and is not canceled, the method loops over `selectedProducts`, skipping the loop if the array is null or empty. It appends each id to a string, putting a comma before every id except the first. It then logs the string as " Product selected for export:". The string is named `temp`, which hides that it holds the product id list. The comment next to it already has to explain what it is for. Renaming it to `selectedProductIds` pairs naturally with the later `selectedTables` log line.

I'm doing a pure rename and not switching to a StringJoiner or String.join. That keeps the change free of any behaviour risk, and the null/empty guard and comma logic stay exactly as they are. The variable looks local to this block, so nothing else should need to change. A test could check that ids {3, 7} still log as "3,7" and that a null selection still logs an empty list.